On the main screen, with sound turned on, every press on an alarm icon plays a short sound. The player for the previous press is never released, so quickly pressing several icons leaves audio players piling up. Each new press should first let go of the player left over from the one before.

With the "sound" preference on, touching an alarm icon such as imageViewAlarm1 or imageViewAlarm2 plays a click through activity.mediaPlayer. That field probably just gets replaced with a new MediaPlayer on each press. The old instance is dropped without release(), so it keeps its native resources until garbage collection, and it may still be playing. The fix is to release whatever player the field holds before creating the next one. Releasing from a completion listener alone would not be enough, because a second press can arrive before the first sound finishes. The same leak pattern shows up in related screens: the game screen, the ringtone previews and the alarm edit preview. Those should also release their players, and stop pending callbacks, when they are destroyed. That work belongs in the other files.

The test turns sound on and gives ShadowMediaPlayer a 500 ms media info so that playback is still going. It presses Alarm1, keeps a reference to activity.mediaPlayer, then presses Alarm2. It asserts that the first player's shadow state is END, which Robolectric reports after release(). This means the field must stay reachable from the test.